When an activity's view binding fails to inflate, the error is only printed to the log. The screen then carries on with no binding and breaks later somewhere unrelated. The failure should stop the activity right away, with the original exception kept as the cause, so the real fault is visible.

Today initBiding reads the first type argument of the immediate generic superclass and reflectively calls that class's static inflate(LayoutInflater). If the lookup or the invocation fails with NoSuchMethodException, IllegalAccessException or InvocationTargetException, it prints the stack trace and returns with binding unset. Every subclass then dereferences binding, so the real cause shows up as a NullPointerException somewhere far from here. For a failure inside the binding's own inflate, the real exception sits inside the InvocationTargetException. I want to wrap the caught exception in a RuntimeException so the chain stays intact and the crash points at inflation.

I am not adding a fallback or a null check in callers. A missing binding is a programming error, and nothing sensible can run without it. The case where the superclass is not parameterized still skips silently. I leave that as it is, but it probably deserves a look. The existing screen tests should still pass, since working bindings are unaffected.